The Controls tab crashes when it is shown or hidden while no controller is connected, for example after the demo is stopped and Controls is tapped before the not-connected overlay covers it. When a connection comes back, the page should set itself up for it and work normally.

When visibility changes to hidden, the fragment calls `controller.deleteObserver(this)` without checking for null. The code's own comment assumes a controller existed when the page was shown, and that assumption breaks if the tab is reached with no connection. `update` also runs its watched-id loop and redraw without checking whether a controller is set. If the view was first built with no connection, `parameter` stays null. Nothing sets the page up later, so the next connection finds a half-built page. I guard the deleteObserver call. I make `update` return early while `controller` is null. In `onResume`, when `parameter` is still null but a connection now exists, I rerun `onViewCreated` on the current view. That reuses the existing setup path, so I don't need a second one.

The listeners need the same treatment. `DefrostClickListener` and `ModeSelectListener` dereference `App.getCurrentConnection()` unguarded, so they need null checks. `DashboardUpdater` must clear the defrost listener when the action isn't writable, so a stale listener doesn't stay active. The tests should cover three cases. First, tapping the switch and defrost after the demo stops must not throw. Second, Controls first shown without a controller must work once a connection returns. Third, a non-writable defrost stop must write nothing.